The SHUTDOWN command hard-codes the literal port 24201 when it stops the server. It should use the server's own shared default control port, so the command and the server cannot drift apart if that default ever changes.

Right now Shutdown's execute path calls XTCdriver.stop with the connection's host and a literal 24201. The comment there says it deliberately stops the server on that port no matter which port the connection uses, and that arguments are ignored. That behaviour is fine. The trouble is the magic number. If the server's control port default ever changes, this command silently points at the wrong port. I'll reference XTCserver.DEFAULT_CONTROL_PORT instead, which means importing xtc.server.XTCserver. I probably need to confirm that the constant exists and equals 24201, so behaviour stays identical.

I could derive the port from the connection instead, but that contradicts the documented intent, since connections may use a different port than the control port. The comment mentions 24201 explicitly, so I should probably reword it to refer to the default control port. A test should check that SHUTDOWN calls stop with the connection's host and the server's default control port, whatever port the connection itself uses.